The station board test opens a train's run by calling performItemClick on a row view that the adapter builds on the spot. That view never joins the laid-out list, so the test passes even if the board's rows are hidden, have no size, or never respond to a real touch. The test should instead act like a user. It should confirm the board's header actually appears in the window, then tap a departure row that is really on screen and let the press complete. That way it catches regressions where the board looks broken but the test stays green.

Today, after pressing button_later and waiting for the later departures, the test takes the ListView list_station and picks the second position past its header views. It asks the adapter for a new view at that position and passes it to performItemClick. That path skips layout, visibility and touch handling entirely. The item click listener fires whether or not the row exists among the list's children. The test never checks that location_head is visible or has a size, so a board with a collapsed or hidden header would still pass.

I want to tap the row the list has actually laid out. The row may not be attached right after the later results arrive, so I first wait with rule.waitFor until list.getChildCount() is greater than the row's offset from getFirstVisiblePosition(). Then I take that child and pass it to AppRule.tap, not the test's own tap helper. I keep the offset arithmetic because the list may have scrolled. AbsListView delivers the item click only after the press state has shown, through posted runnables. So after the tap I idle the main looper for a second with ShadowLooper before waiting for the run screen, and I note why in a comment. Calling performItemClick on a child instead would still skip the touch path, so I don't use it.

For the header, I add a small helper, assertShown. It requires isShown(), a successful getGlobalVisibleRect, and a non-empty rectangle, and its failure message names the view. I call it on location_head before pressing later. The rest of the flow, including the later check and the run-of-train wait, stays the same. This needs the Rect, TimeUnit and ShadowLooper imports. It is worth checking that AppRule.tap really dispatches down and up events rather than calling performClick, or the change gains little.